The score list code relies on bare numbers: a 0 flag when opening the scores database and raw column positions when reading user, country and score from a row. Readers cannot tell what these mean, and a reordered column would quietly show wrong data. The meanings should be spelled out.

Today the score list opens mobyportgames.db with flag 0, which is OPEN_READWRITE, but nothing at the call site says so. populateFrom reads user from column 1, country from column 3 and score from column 2 with getString and getLong. If the projection changes, these reads silently pick the wrong fields. I'll pass SQLiteDatabase.OPEN_READWRITE and read through the USER, COUNTRY and SCORE column-index constants in ScoreTableMetaData, so the layout lives in one place. I prefer that to calling getColumnIndex on every row, which would repeat a lookup per bind.

Edge case: the raw query here selects user, score, country and facebookid in that order, so user comes first. I still need to check which cursor actually feeds populateFrom and confirm the constants match its projection. The same cleanup goes into GameActivity, TimerCounter, ImageAdapter and ScoresResponseHandler. A test should check that the database still opens writable and that each row shows the right user, country and score.